The HomeHead1Binding inflate methods call helpers with unclear names (`b.m.g.d()` and `C(...)`). They do not read as the standard androidx data binding API and probably do not build against it. The inflate paths should use the library's public default-component and inflation calls, so the header binding compiles and is readable like any other generated binding.

At present, the one-argument `inflate(LayoutInflater)` forwards to the two-argument overload and passes `b.m.g.d()` as the binding component. The two-argument overload calls `C(inflater, R.layout.layout_fg_home_head1, null, false, bindingComponent)` and casts the result to HomeHead1Binding. Those names are unclear, and they are probably why the class does not link cleanly against androidx.databinding. The fix is to import DataBindingUtil, use `DataBindingUtil.getDefaultComponent()` for the component, and call ViewDataBinding's `inflateInternal` with the same arguments. Adding local wrappers that keep the short names would only hide the problem. Behaviour should not change: there is still no parent, attachToRoot stays false, and the cast stays in place. I also need to update the comment that mentions `b.m.g.d()`.

The same pattern appears in HomeHead2Binding, HomeHead3Binding, CourseSearchBinding and ClassificationItemBinding. Their comments that mention `k()` should probably say `executeBindings()`. A test should check that `inflate(inflater)` returns a HomeHead1Binding whose root view has no parent.